The menu backdrop (sky, far hills, near ground, drifting clouds, and the intro and login sprites) is spread over several classes, and each screen reaches it through different names: one screen uses `Sprites`, another `Display.paint`, and `Background` is driven through `scroll`, `render`, `paint` or `update` depending on who calls it. The login screen also calls two separate cloud-stepping routines in its main mode.

I want one owner for the backdrop and one name per job, so every menu screen draws the same layers in the same order and advances the clouds once per frame.

Today the login screen draws its backdrop from three sources. In the option modes 0, 1 and 2 it calls `Sprites.render` and then the top bar. In the main login mode it calls `Sprites.render`, then `Background.render`, then `Sprites.drawForeground`, so the clouds sit between the far layer and the near layer. It also reads the ball, cloud, dot, pointer and fence sprites as statics on `Sprites`. On the update side, modes 0 to 2 call `Background.scroll`, while the main mode calls both `Background.scroll` and `Background.update`. Other screens do the same jobs under different names. The character select screen calls `Display.paint` and `Background.paint`, and the upgrade screen calls `Sprites.draw` with `Background.draw`. Those are several entry points for one backdrop, and it is hard to tell which one advances the clouds.

Now the backdrop lives on `Display`. Its statics are the sky, the far hills (`topImage`), the near ground (`bottomImage`), and the intro and login sprites. It draws the back layer, the front layer, or both together through `drawBackground`. `Background` becomes only the two cloud strips, with `draw` and a single `update` that moves the near strip one pixel every frame and the far one every other frame. So in this file I point every sprite read at `Display`. In modes 0 to 2 I draw with `drawBackground`. In the main mode I call `drawBackLayer`, then `Background.draw`, then `drawFrontLayer`. That keeps the clouds between the hills and the ground, in the same place as before.

I could route the main mode through `drawBackground` as well and draw the clouds on top. That would put the clouds over the near ground, which changes the picture, so I keep the explicit split there. Modes 0 to 2 drew no clouds before, and I leave it that way: they get the combined backdrop and nothing more.

For the update I replace `Background.scroll` with `Background.update` in modes 0 to 2. In the main mode I drop the `scroll` call and keep `update`, because under the new `Background` one `update` call is one full step. Calling something twice per frame there would double the drift speed compared with the other screens.

`ballImage` is still copied once in the static initializer, now from `Display.ballSprite`. The same class-load timing concern applies as before. Whether `Display` has loaded that sprite by the time `LoginScreen` initializes probably depends on `Display`'s own static loading, and that still needs a look. `drawBackLayer` measures both `topImage` and `bottomImage`, so both have to be loaded before any menu paints. The character select and upgrade screens move to the same names in this change, and anything else that still calls `Sprites` or the old `Background` methods has to be switched too.

A test should pin down the draw order in the main login mode: sky and far hills first, then clouds, then near ground. It should check that modes 0 to 2 draw the backdrop without clouds. It should also check that one frame of the main mode advances `Background` by exactly one step, meaning the near strip moves one pixel each frame and the far strip one pixel every other frame, wrapping at the strip width.